Robolectric tests in several packages (bus query, train tickets, complaints, nearby places) all rely on a RecyclerView-row helper that lives in the `com.dravevel.commonnanning.ui.service` test package. Some tests also keep their own private click-and-idle helpers. The shared UI test helpers should live in one common testing package, so every test can use them without reaching into another feature's package.

Right now BusQueryActivityTest imports `Rows` from `com.dravevel.commonnanning.ui.service`. It calls `Rows.await` to wait until the RecyclerView under the decor view holds the expected number of rows (6 here), then `Rows.text` to read the station name, lines and distance of row 0. Other tests use the same helper, and OnlineComplaintActivityTest has its own private `click` that performs a click and then idles the main looper. Tests in unrelated packages end up depending on a class in a service UI package, and small helpers are copied between tests.

I'm moving these helpers into `Screens` in `com.dravevel.common.lqsdjt.testing`, alongside the existing `Loopers` there. Inside `Screens`, the row helpers become `rowText` and `rowView`, which leaves the plain names free for view-level `text` and `click`. In this file, only the import and the call names change. The row counts, view ids and assertions stay as they are, including the distance regex. Each test still has to show that its first rows render with the expected text after the await.